Null-tolerant field comparisons in our model classes, such as the equals of OrderReceiptData, call a helper named Equality. Other classes call ObjectsUtil for the same job. Both do what Kotlin's own runtime helper already does. This duplication means several helpers must be kept in step, and readers cannot tell whether the copies behave differently. We want every null-tolerant comparison in these classes to go through one shared standard helper. Equality results should not change, including for null fields, and field order and which fields are compared should stay the same.

The equals method of OrderReceiptData dereferences its required fields directly, calling equals on orderReference, lineItems, subTotal, total, preTaxInvoiceLevelDiscountTotal, taxes, loyaltyDiscountLines and payments. It compares locationId and fulfillmentMethod with ==. The nullable fields use Equality.areEqual: pricingScheme, taxExemptionTotal, printableId, customer, deliveryWindow, notes, localReceiptDate and localReceiptTime. The same pattern appears in RefundDetails, PushHandlingContext and OrderMapper. InvoiceReceiptData uses ObjectsUtil.areEqual instead. I want a single helper, and kotlin.jvm.internal.Intrinsics.areEqual is already on the classpath wherever the Kotlin runtime is. It is also probably what these project helpers imitate.

I could simply swap everything to java.util.Objects.equals. Intrinsics.areEqual is what the rest of the Kotlin-side code relies on, so using it keeps these Java classes consistent with it. Its semantics also match a null-tolerant comparison: true when both sides are null, false when only one is, and otherwise the first argument's equals. Before switching, I still need to confirm that Equality.areEqual and ObjectsUtil.areEqual have the same semantics. If either one special-cases something, such as floating-point values, the switch would change behaviour.

In this file the work is an import of Intrinsics and replacing each Equality.areEqual call in the return expression. I'll keep the short-circuit order and the direct dereferences of required fields exactly as they are. The class comment says equals compares every field in declaration order, and the inline comment records that required fields must be non-null and that fulfillmentMethod is compared by identity. I won't touch hashCode. The other classes get the same treatment, including the string matches in OrderMapper against "Integration", "Android", "UnPaid" and "PrepaidNoEditsAllowed". Once nothing references Equality and ObjectsUtil, they can probably go, but I need to search the whole project first.

Tests should show that two OrderReceiptData instances with identical fields are equal. They should also be equal when a nullable field like customer or notes is null on both sides. The instances should be unequal when that field is null on only one side, or when any single field differs. OrderMapper should still map each accepted source type and payment status and throw on unknown ones.